The family-room click handler in FamilyRoomsAdapter still enters rooms and logs the entrance event through the old user-info, app-config and analytics classes. Those are being retired across the project, so this handler needs to use the current room-entry and event-param classes. The behaviour should stay the same.

Right now a tap on a family room shifts MillerParty.millerSign and builds a UserInfo. It fills the room id in through ridFromGson with familyRoomItem.getRid() and hands the result to AppConfig.getInstance().enterRoom. It then sends an "app_room_entrance" event built with AnalyticsEvent.JsonParamsBuilder. The project is moving to a newer set of classes: another file already swaps EventCenter for EventDispatcher2 and UserInfo for UserInfo3. This handler has to follow, or it depends on types that are going away.

I'll build a RoomInfo3 and pass it to RoomCore.getInstance().enterRoom. The rid goes in through setRid as a string, with "" + getRid() doing the conversion, because the new setter probably takes a String. I'll keep the millerSign shift and the event name and params exactly as they are; only the builder class changes, to JsonParams.JsonParamsBuilder. I still need to check that RoomCore.enterRoom really does what AppConfig.enterRoom did. I also need to check that the string rid matches what ridFromGson produced before.